On the news home screen the channel tabs and pages duplicate when the channel list is delivered again, for example after returning to the fragment from the back stack or after a refresh. Channels pile up and the tab, page and channel positions stop matching, so the all-channels dialog highlights the wrong entry. Each delivery of the channel list should produce exactly one set of tabs. The video home's category tabs have the same problem and need the same fix.

observeChannels subscribes to mViewModel.channelList with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment lives on, it registers another observer without removing the first. Each emission then runs the handler more than once, and every run appends to titles and ids. Even with one observer the handler only appends, so a second delivery, such as the value re-sent to a new view or a later refreshData, stacks a second copy of the channels on the first. I'll observe with viewLifecycleOwner so observers go away with the view, and empty titles and ids at the start of the handler so each delivery rebuilds them from scratch. It still marks it[0] selected and pushes the list to the dialog adapter. The same handler pattern exists in VideoMainFragment.observeCategories for categoryNames and categoryIds, and that needs the same two changes.

ChannelDialogBinder already reaches the dialog's adapter through ChannelSelectDialog.getChannelAdapter().data, so I'll switch this fragment's uses to that accessor as well. onPageScrolled clears slect on every entry, marks the one at position and calls notifyDataSetChanged. A test should recreate the view, or emit the list twice, and check that the tab and page counts equal the channel count and that scrolling to page i marks channel i.